The portable furnace has two overlapping tests. One checks that it smelts while open and keeps its slots in the item, but it does so by calling the container's per-tick update by hand 200 times instead of letting the server run, so it may pass even when real play behaves differently. The other, for issue 90, already uses real server ticks around a close and reopen. I want one test, driven by real ticks, that covers smelting while open, the slots surviving in the item, fire and cook progress carrying across a close, and the fuel being used up.

Right now the first furnace test holds a portable furnace, puts two sand and one block of fuel straight into `furnaceInventory`, and then loops `func_75142_b` 200 times on the server thread, calling that "what the server does each tick for the open container". It checks one sand left, the fuel slot empty and glass in the output, then closes, reopens and checks the counts again. The second test opens with one sand and two sticks through `openWith`, waits 120 real server ticks, reopens, waits another 120, and checks that the input is empty and the output holds glass. Both claim to cover smelting and the item keeping its slots, but only the second one does it the way the game does.

The problem with the hand-driven loop is that it makes an assumption about how the server ticks an open container. If the furnace's burn and cook logic ever moves, or the container's update is not what the server really calls, the loop still passes while real play breaks. The second test already runs the whole path: real ticks, a close in the middle of the burn, and a reopen that has to read fire and progress back from the item. So I am folding the first test into it rather than keeping both or rewriting the loop. I am deleting the loop-based test and renaming the issue 90 test so its name and comment cover smelting while open, kept slots, fire and progress.

What the first test checked that the second does not is the fuel slot. So in the combined test I also read `ContainerPortableFurnace.FUEL` from the reopened container and assert it is null, with the output moving to the third element. The numbers matter here. Two sticks give 200 ticks of fire, and the waits come to 240 ticks split around the reopen. The sand only smelts if the first stick's remaining burn and the cook progress both survive the close. If either one reset, the sand would either be left in the input or the second stick would still be sitting in the fuel slot.

The test now pins three things. The input is empty, the fuel is fully used, and the output is glass. That covers slots persisting in the item, smelting during real ticks, and burn time and cook progress carrying across a close and reopen, all in one realistic run.